In debug builds, the geocoding address that searched addresses get appended to cannot be changed. It is always the production host. Testers and stub-server setups need to point it elsewhere through debug preferences, the same way other hosts already can. Release builds must keep using the production address.

DriveAppConfig already has a pattern for overridable hosts. Getters such as the Convertigo store-locator one read a key from sharedPrefs when DriveApplication reports debug mode and sharedPrefs is non-null. Otherwise they fall back to a production constant. The geocoding base, HOTNAME_MAP_API, has no such getter, so callers probably use the constant directly and no debug preference can redirect it. I follow the existing pattern instead of inventing another one. I add a preference key and a static getter that returns the stored value in debug mode, defaulting to HOTNAME_MAP_API, and returns the constant otherwise. The null check on sharedPrefs covers calls made before the config is initialised.

Callers that build geocoding requests from HOTNAME_MAP_API still need a look, so they can switch to the getter. The debug settings screen may also need an entry for the key. A test should check three things: in debug mode with the preference set, the getter returns that value. With the preference unset, it returns HOTNAME_MAP_API. Outside debug mode, it ignores the preference.